The data-binding mapper for this module, and the binding classes that go with it, are declared against two types with meaningless names, k13 and l13, rather than the androidx data-binding base mapper and component types. Nobody can tell what these types are, and the classes do not line up with the standard androidx.databinding API. The mapper and the binding constructors should use the real DataBinderMapper and DataBindingComponent types, so the code reads and type-checks like ordinary androidx data-binding code.

Right now DataBinderMapperImpl extends k13. collectDependencies returns and builds a List<k13>, and both getDataBinder overloads, one for a single View and one for a View[], take an l13 component. From how they are used, k13 plays the role of androidx.databinding.DataBinderMapper and l13 the role of DataBindingComponent. The method already adds the baseAdapters DataBinderMapperImpl into that list, which probably only works because it is a DataBinderMapper. So I will import both androidx types here and swap them in for the superclass, the list element type, and the component parameters. The mapper logic stays as it is. The SparseIntArray layoutIds lookup still returns 0 for an unknown id and falls through to null, so another mapper can handle that layout.

The same component type runs through every binding this mapper builds and the ones nearby. Their public and private constructors take l13 and pass it on to mapBindings and to the superclass. Those have to change in step with the mapper: WalletBalanceBinding, ItemInfoViewBinding2, FragmentRuleBinding2, SwipeRefreshListBinding, FragmentFullPageNestedCommentBinding and AutoNightModeBinding. I should still look for other places that use k13 or l13 before deciding whether those types can be deleted. There is no behaviour to test beyond compiling. A check that inflating the module's layout still returns its binding class, and that an unknown layout id still returns null, would pin down the result.